The struggle-session report uses field names that hide what the values mean. The value 120 goes into a field called `timeout`, the action code 4 into `is_wake_word_on`, and the ASR id into `action_log_id`. The names also mix snake_case with Kotlin conventions. Every place that builds or copies a struggle session should read clearly and consistently, so nobody fills in the wrong slot. The reported values must stay the same.

Right now `verifyActionLogSuspend` builds a `StruggleSessionsDTO` with snake_case named arguments. Several names do not match their values. `timeout = 120` is really an error code. `is_wake_word_on = 4` is an action code, not a flag. `status = 0` is the final outcome of the session. `action_log_id` receives `cur_asr_id`. `session_start` and `session_end` are plain start and end timestamps. I am renaming the DTO's properties to camelCase names that say what they hold: `errorCode`, `actionCode`, `finalStatus`, `startTime`, `endTime`, `asrId`, `requestId`, `networkHealth`. I considered adding comments beside each argument instead, but renaming fixes every call site at once. Comments would leave the misleading names in place.

The values themselves do not change. That includes the uptime-to-wall-clock conversion for the start time, the empty `requestId` fallback, and the -1.0 `networkHealth` fallback. Other code must follow the rename: the DTO itself, `toStruggleSession`, and the `copy` call in `verifyAsrLogSuspend`, which overrides `finalStatus`, `errorCode` and `errorDescription`. If the DTO is serialized, the wire keys still need a look, because the backend probably expects the old keys. A test should build a session from a known state and check that each value lands in its new field, including both fallbacks.